Several helpers in SketchUtils are cluttered with redundant casts like (List) and (Object) on collections that are already lists. They make the code hard to read and review. Please remove the redundant casts so the code reads plainly, without changing what any helper does.

In SketchUtils, layoutQueue, result and cachedOwnerList are all cast to List before add, clear or contains, and the values added to layoutQueue and cachedOwnerList are cast to Object. The dependent-queuing loop, the controller-collecting method and the owner-model caching loop all do this, and the return value is cast back to List too. These casts make no difference to behaviour. They only make it harder to see what the code does, such as the skip-if-already-queued check on layoutQueue or the contains check before adding a controller to result.

My plan is to call add, clear and contains directly and return result without a cast. Before I do that, I need to confirm the declared types. Each of these variables must probably already be a List, or some subtype of it, for the cast-free calls to compile. If one is declared as Object, its declaration has to become a List first. I'm keeping raw types rather than adding generics, so the change stays small and the existing element casts like (StyledObject) and (SketchController) stay as they are. A test should confirm that behaviour doesn't change. Dependents still get queued only once. The controller list still resets or reuses result and contains no duplicates. Null states are still skipped when owner models are cached.